The fragment helper that collects the cart count reaches the repository through an unclear helper call, which makes it hard to read and tied to an older repository accessor. It should read the cart count from the repository directly, and Java callers should find these bindings under the stable class name CartBindings.

Right now collectCartCount launches in the fragment's lifecycleScope. It passes the result of cartRepository.cartCount() through ch.h_2.q, whose purpose is unclear from its name, and then collects the result with a CartCountCollector wrapping the callback. The repository accessor is probably being turned into a cartCount property alongside this work, so the call site has to follow. I'd rather lift the value into a flow with kotlinx's flowOf than keep depending on an opaque helper, because flowOf is self-explanatory and keeps the existing collect-into-CartCountCollector shape. Collection still runs in lifecycleScope, so the comment about stopping on destroy continues to hold.

I'm also adding a file-level JvmName of CartBindings so Java code gets a predictable facade class rather than one derived from the file name. Any Java call sites that use the old facade name need a look and an update. A test should check that the callback receives the repository's cart count. It should also check that nothing is delivered after the fragment is destroyed.